The new-release catalogue the app shows now includes a fifth album, "Sekejap", after "Begadang". The UI tests still expect only the first four albums: Explore's new-release row, the full new-releases list opened from Explore, and the Home "New Albums" section. They should expect all five in order, so the tests match what users actually see and keep guarding that list.

Today the Explore test checks that `explore.newReleaseAdapter.albums` and `all.adapter.getItems()` from `NewReleasesAllFragment` each map, through `albumNames`, to exactly "Selamat Ulang Tahun", "Handmade", "Kisah Klasik", "Begadang". The new-release data probably now yields "Sekejap" as a fifth entry, so those equality checks go stale. The fix is to extend the expected lists rather than loosen them to a contains check. An exact, ordered comparison still catches reordering, dropped items and duplicates, which is what these tests are for.

Home's test builds a joined string for the "New Albums" section and compares it exactly, so I append "Sekejap" there too and leave the Pop Songs line alone. One thing still needs a look. The `waitFor` before the all-releases assertion still waits until the adapter holds `size() == 4` items. With five items that condition may never hold, or it may pass while the list is still loading. I should check whether it ought to wait for five before relying on this test. Wherever the fixture data lives, it should also be confirmed to list "Sekejap" last.